The helpers that open the manga chapters screen and the chapter pages screen still use the old lowercase extra-key names (mangaId_Tag, chapterId_Tag). The activities now expose these keys under capitalized names, so the launchers must match or the build breaks and the screens get no id.

Today IntentUtils starts MangaChaptersActivity with a NEW_TASK flag and puts manga.i under MangaChaptersActivity.mangaId_Tag. It starts ChapterPagesActivity the same way, with chapter.id under ChapterPagesActivity.chapterId_Tag. The activities' companion constants are being renamed to MangaId_Tag and ChapterId_Tag. These references would then fail to compile. Worse, if anything still used a stale string value, the receiving activity would read its id extra under a key nobody wrote. I could keep the old names as aliases on the activities, but that leaves two names for one key. Pointing the launchers at the new constants is simpler. The put and the read then share a single source.

Nothing else in these helpers changes: the flags, the Intent targets and the values passed stay as they are. Any other caller that puts or reads these extras probably needs the same rename, so I still need to search the project for mangaId_Tag and chapterId_Tag. A test should launch each helper and assert the activity receives the expected id under the renamed key.